The washer home cell has two problems. When the "after wash" toggle fails to save, a toast appears but the switch stays in the new position, so it no longer shows the device's real setting. Also, if the cell is bound without a device, unbinding it or getting a resume event can crash. Both should be fixed.

In the toggle's onComplete callback, the success branch sets mTbAfterWash.isChecked back to the requested value. The failure branch only toasts "设置失败". The user has already flipped the switch, so it stays flipped even though the setting was not saved. On failure I set isChecked to !isChecked so the switch goes back to its old state. Reassigning the checked state may fire the change listener again. I need to check whether that listener is guarded against programmatic changes, or a revert could send a second request.

mWasherProxy is a lateinit property. From the nearby comment, it and the keep-status listener are only created when the cell gets a CommonMarsDevice. The unbind path calls mWasherProxy.unRegisterListener() without any check, and resumeEvent goes on to showTopSelectMode, showTableWearState and getWashHistoryList. When there is no device, the proxy is never initialized, so touching it throws. In postBindView I return early after setting productKey when mDevice is null. I guard the unregister with this::mWasherProxy.isInitialized, and resumeEvent returns early when it is not initialized. Checking isInitialized at each use is simpler than making the proxy nullable. Tests should cover three things: a failed set reverts the switch, and both unbind and resume with a null device do not throw.